Two save-time checks on cost settings misbehave and need fixing. The duplicate "编码/名称" check runs on the wrong bills: it skips 薪酬成本设置 bills, which are the ones it exists for, and checks other forms such as 人员薪资档案成本设置. Separately, when one bill in a save batch fails the required-field check, the bills after it are not validated at all, so their errors go unreported. The fallback (兜底) row's own fields are never checked either. Users should get duplicate warnings on 薪酬成本设置 and see every bill's errors in one pass. The tests should cover this.

In CostItemCfgQualitySaveValidator the loop reads each bill's DynamicObjectType name and continues when it equals "pcs_costitemcfg". The comment beside that line says the same thing. It then checks every other form's qualityname and qualitynumber against pcs_costitemcfg records, leaving out the bill's own id. That is backwards. The own-id exclusion only makes sense when the bill being saved is itself a pcs_costitemcfg record. The fix is to negate the condition so that only pcs_costitemcfg bills are checked, and to reword the comment to match. Rewriting the query per form is the alternative the code suggests, but it would be wrong, because other forms have no reason to compete for a cost item's name and number.

CostCfgSaveValidator returns from the whole validate loop when validateCostCfgEntryInfo fails. That ends validation for the failing bill and for every later bill in the batch. The intent is only to skip checkProportion for that bill, so the return becomes a continue. Also, validateCostCfgEntryInfo only runs validatorEntryInfo on the main entries, using calcostproportion, coststrucfgvalue and "1". The fallback type entry is counted but its fields are not checked. I'll chain a second validatorEntryInfo call on costCfgTypeEntryDy with costcfgtypeproportion, coststrutypecfgvalue and "3". The combined result has to be true before checkProportion runs.

The shared test helper salaryFileCfg currently sets qualityname and qualitynumber. That only mattered because the validator was checking salary-file bills. Those arguments should go, and salaryFileCfg goes back to taking a number, payroll region and bsed. In their place the tests need a 薪酬成本设置 builder: an ITEM bill with country CHINA, one cost row of 100, no type rows, and the name and number set. That builder gives a bill which should pass the save and country validators, so only the quality check speaks. The demo in CostCfgValidateExample gets a separate 薪酬成本设置 batch for the quality check. Its salary-file batch then runs just the country and bsed validators.

The Quality tests need to move to that builder. A bill "B" named 基本工资/JBGZ should get the combined "编码和名称存在重复" message. With isimport "2", a name-only clash and a number-only clash should each get their own message. The skip test should pin four cases. First, a pcs_costitemcfg bill whose id is 20 gets no message; that is probably the id of the existing 基本工资/JBGZ record in the example store, so the own-id exclusion applies. Second, a salary-file bill carrying those values gets no message. Third, an import with isimport "1" gets no message. Fourth, an ITEM bill with country JAPAN that already fails CostCfgCountryValidator reports only "薪酬项目与人力成本维度方案的国家/地区必须一致" and no duplicate error on top. The bsed test just drops the removed arguments.

For the save validator, the DEPT case should now pass two bills. The first is "D" with no rows at all, which gets the 请填写 message. The second is "E" with a single cost row of 90. Before my fix the run stopped at D, and E was never validated. Now E should get "E: pcs_costdeptcfg不支持成本分拆,成本设置百分比必须设置为100。" The order of messages matters, so the assertion pins both the text and the sequence.

One edge case remains. For bills that have fallback rows, the new type-entry check could add messages that existing tests did not expect. typeRows(0) and typeRows(50, 50) in the ITEM cases are the ones to watch. I'll rerun the whole class and read the "3" row rule in validatorEntryInfo before relying on it.